The generic screen helpers used by the Robolectric tests are scattered. The login step class exposes typing, dialog closing, dialog pressing, tapping text and reading or restoring stored data, and the guest helper carries its own copies of some of them. The account test reaches into the login steps for these generic actions. Every test should use one shared place for screen-level actions, with no login-specific or guest-specific variants.

Right now the account test statically imports closeDialog and type from LoginSteps. It also calls LoginSteps.data("popupKampanya") to save the campaign setting and LoginSteps.restore to put it back in the finally block. These helpers have nothing to do with logging in: they type into a view, close a dialog, and read or write the stubbed data. The guest tests use a parallel Guest.type, Guest.closeDialog and Guest.data. AppDriver already provides stubData, follow and visibleTexts, so it is the natural home for these actions. I won't keep duplicates in each step class. I'll move type, closeDialog, pressDialog, tapText, data and restore into AppDriver. Login-specific helpers stay in LoginSteps: home, people, person, restorePeople, setPersonField, submit, tap and lastMessage.

In this test that means switching the two static imports to AppDriver. The data and restore calls become AppDriver.data and AppDriver.restore, and the saved campaign is still restored in the finally block whatever the outcome. The same import swap applies to the login test and the test that uses tapText. In the guest tests, the Guest.type, Guest.closeDialog and Guest.data calls become AppDriver calls, while Guest.open, Guest.captcha and Guest.action stay. The old copies probably need removing from LoginSteps and Guest. The existing tests are the check: they should behave exactly as before.